On the salesman screen, the client and shop time-range filters can end up in a bad state. When the user picks only a start or only an end time and taps OK, a toast says the range is wrong and no request goes out. But the half-filled value has still been written into the stored filter. So the next request, such as tapping OK on the other panel, sends that broken range. A rejected range must leave the last applied filter untouched. Only a valid range, or a fully cleared one, should replace it.

Today the tv_sales_ok handler reads the two text views straight into the fields starttime and endtime, and only then validates them. If exactly one side still shows its placeholder ("开始时间" or "结束时间"), it toasts and returns. By that point the fields already hold the half-picked value with the placeholder text beside it. The tv_sales_ok2 handler does the same with starttime2 and endtime2. Each OK calls requstBusiness with all four fields, and the comments say the other panel's last applied range is re-sent. So a rejected client range leaks into the next shop request, and the reverse is true too.

The cause is simply the order of operations: the shared state changes before validation passes. I'll read the text into local strings (st1/et1 and st2/et2) and run the same three checks on the locals. Only after the early returns have been passed do I copy them into the fields. I could instead save the old values and restore them before each return. That needs more code in more places and is easy to forget in a future branch. Validating locals keeps the rule in one place: fields are only written on success.

The cases I care about are these. Both sides picked gets committed as is. Neither side picked turns both locals into empty strings, then commits them, which clears the filter just as before. One side picked returns with the fields unchanged. The checks compare for exact equality with the placeholder strings after trim, the same as before. I'm not changing what the request or the panel-hiding code does after the commit. Anything else that reads these fields probably only sees committed values now, but other code that sets them, such as date pickers or a reset, still needs a look.

A test should set a valid shop range and apply it. It should then pick only a client start time and tap OK, and check that the toast appears and no request is made. Then it should apply the shop range again and check that requstBusiness gets the earlier client values, not the placeholder text. The same test should run with the two panels swapped.